Calling toString on a Benutzer is not a harmless read today. It calls initFromHbci, which rewrites the access data from the HBCI model, and it throws a NullPointerException when hbciBenutzer or its bank parameters are missing. So a log statement or a debugger can change the object or crash it. getPin and the account-removal path also fail when no HBCI user is attached. Printing should leave the wrapper unchanged and print the PIN and TAN rules as null when their data is missing. Reading the PIN and removing an account should also work without an HBCI user.

Right now toString builds a long description from hbciBenutzer. Most fields already check for null, such as bpdVersion, updVersion, kundenSystemId, tanVerfahrenName and the infoblock hash. A few do not. getPinInputRules is called directly. hbciBenutzer.bank.hbciPtParameters is dereferenced to build the TanProcedureSettings. The llCloudByHbci field calls initFromHbci(), which, as the Javadoc on toString says, rewrites accessDto from the hbci model. Printing an object for a log line therefore changes its state, and on a partially built Benutzer it throws. getPin calls hbciBenutzer.getPin() without a check. The account-removal method checks hbciBenutzer.konten but not hbciBenutzer itself.

The fix is to guard each of these spots and to stop calling the mutating method from toString. For the TAN rules I work out the tanParameters object once, as null unless both hbciBenutzer and its bank are present. I then print the TanProcedureSettings only if tanParameters is non-null. I use the same guard for pinInputRules, because the current Javadoc says getPinInputRules expects the bank parameters to be there. I could put the null check inside getPinInputRules, but that changes its contract for every other caller. Keeping the check in toString limits the change to printing.

The llCloudByHbci entry needs more care. It printed whatever initFromHbci() returned, so I need a value that needs no state change. My plan is to print a boolean that is true when hbciBenutzer, its bpdUpdHandler, its bank and the bank's hbciPtParameters are all non-null. In other words it reports whether the HBCI data is complete. I still need to check what initFromHbci actually returns and whether anything reads this part of the string. It is probably only diagnostic output, but if some test matches the old text, that test has to change. I also rewrite the Javadoc on toString so it no longer warns about side effects and says instead that the PIN and TAN rules print as null.

For getPin, a missing hbciBenutzer now means the PIN starts as null, and the existing fallback to PreferenceCache under "PIN_" and the label takes over. In the removal path, the account is still removed from the wrapper's own konten list. The HBCI model's list is only touched when hbciBenutzer exists. Other fields in toString, such as getPinFormat, getTanFormat, getRzId and getValues, may have the same problem. I should check them, but the known failures are the ones covered here.

Tests should build a Benutzer with no hbciBenutzer and check that toString does not throw and shows pinInputRules=null and tanInputRules=null. A second test should use a Benutzer whose hbciBenutzer has no bank and expect the same result. A third should confirm that accessDto is unchanged after toString, and that getPin falls back to the preference cache. Removing an account with no HBCI user should drop it from konten without an exception. With a fully populated user, toString should still print real rules and llCloudByHbci=true.